ContactService's getContactList casts the first entry of contacts.getNumbers() to ContactPhone before reading its number, even though the list is probably already typed to it. The redundant casts and their import clutter the code and trigger IDE warnings. I'd like them gone, with behaviour unchanged.

In getContactList, when contacts is non-null and has at least one number, the code takes getNumbers().get(0) twice. It casts to ContactPhone each time before reading .number. It uses that to get the number without its country code and the country code itself, and falls back to preferencesUtility.getLoginCountryCode() when the code is 0. If getNumbers() returns a typed list of ContactPhone, which the cast target suggests but is still worth a quick check in Contacts, the casts do nothing. Dropping them leaves the same calls on the same element. Once they go, nothing else in the class seems to need the ContactPhone import, so it can go too.

I'm making the same cleanup in AddContactService and ContactDataService, plus a few other redundant-cast and qualifier tidyups elsewhere. I'm leaving the repeated get(0) lookup alone rather than pulling it into a local, to keep this purely cosmetic. No behaviour changes, so the main check is that the code compiles. An existing test of country-code fallback would still apply.